Registering the two oak sign items (oak_sign_0 and oak_sign_1) in regSignItems carries explicit casts that add noise without adding safety. The registration should read cleanly and stay type-checked, while the sign suppliers keep handing out the exact registered instances.

Right now regSignItems calls class_2378.method_10230 with the item registry class_7923.field_41178, an id and a freshly built class_1792. It casts each result to class_1792 before storing it in the local used by the SIGN_BRACKET and SIGN_FRAME suppliers. The comment above says the registry call returns the registered item. If method_10230 is generic in the value type, the return is probably already typed from the argument, which makes the casts redundant. With var, dropping them lets the compiler infer the type instead of restating it in an identity cast that cannot fail.

I am removing only the casts and leaving the registration and supplier wiring alone, because the registered instance must stay the one the suppliers return. I still need to confirm that method_10230's signature really yields class_1792 here. If it returns a wider type, the lambdas assigned to SIGN_BRACKET and SIGN_FRAME would no longer type-check. Compiling is the real check. A test should pin down that each supplier returns the same instance that sits in the registry under its id.